The test screens that use ATest1Binding refer to the root view by the name they use for the view that makes room for the status bar. The binding has no field under that name, so those screens do not compile. That name should reach the root.

Right now ATest1Binding exposes rootView, frameLayout, container, the radio buttons, titleView and switchView. It has no field under the name the screens use for the status-bar spacer view. The layout has no separate view for that role, and the root LinearLayoutCompat is what should take the padding. I'm adding a final llV field of type LinearLayoutCompat and assigning it from rootView in the constructor. This is the same aliasing I'm doing in ActivityVideoBinding (llV, videoView) and in CTest1Binding (rootLayout, frameLayout and others).

The alternative would be to rename references in each screen. Aliasing in the binding keeps the screens unchanged and leaves the constructor signature as it is, so inflate/bind need no edits. A test should check that binding.llV is the same instance as getRoot(). The screens that use llV still need a look to confirm they only pad it, because padding the root also shifts every view inside it.